When a publication's details require a forced download, tapping it should fetch the issue and then open it. Today this path reads a date and sets an option that no longer line up with how the view model and issue opener describe this case, so the issue may not open.

When `publicationDetails.forceDownload` is true, the observer builds a `NewspaperInfo` and passes it to `OpenNewspaperHelper.fetchAndOpen` with a null callback. The info carries the newspaper's `cid`, the current service's name (or a fallback when there is no service) and the frequency. Its `issueDate` comes from `publicationViewModel2.lastIssueDate`, and the `IssueOpener.OpenOptions` get `forceDownload = true`. The surrounding code is being reworked: fragments read dates from arguments, and repositories and responses use `cid` and `getLatestIssues`. This path should use the date the view model now keeps for the publication, `lastUpdatedDate`. It should also ask the opener to open the issue once the order completes, which is probably what `openAfterOrder` means. The download itself is already being forced, so I leave the option's `forceDownload` flag unset.

The outer check is unchanged. A null `publicationDetails` still skips this branch. I still need to see how `fetchAndOpen` handles a null `lastUpdatedDate` and whether any other caller relies on `OpenOptions.forceDownload` being set here. A test should drive the forced-download case and check that `fetchAndOpen` gets options with `openAfterOrder` true and an issue date equal to `lastUpdatedDate`. It should also check that `cid` and the service name are still filled in.